The singleton and request-queue fields in BuddyRequestClient carry unclear names (y_obj, y_req), and the same y_obj naming recurs across several other singleton classes. Anyone reading or maintaining these classes has to guess what each field holds. Give the fields descriptive names that say what they are, and keep behaviour exactly as it is.

BuddyRequestClient keeps its shared instance in a static field named y_obj. getInstance is synchronized, creates the object on first call, and the first caller's context is stored statically in s_con. The Volley RequestQueue lives in y_req. getRequestQueue builds it lazily from s_con's application context, and the constructor calls it to fill the field. The names tell the reader nothing about what the fields hold. I'm renaming y_obj to instance and y_req to requestQueue, and leaving s_con alone. Both fields are private, so the rename stays inside this class, and the public methods getInstance and getRequestQueue keep their signatures. Callers should be unaffected, though any reflection or string-based lookup would probably still need a check.

I'm applying the same y_obj-to-instance rename in BuddyDialogManager, AmateurStatusHandler, LobbyNotifier and BuddyMessageHandler so the pattern reads the same everywhere. Their double-checked getInstance logic, which synchronizes on Object.class, stays as it is. Changing the locking strategy is a separate concern from naming. No test is needed beyond confirming that the code compiles and that repeated getInstance calls still return the same object.